Two problems affect the viewer's logging utilities. On runtimes whose java.version string is shorter than three characters, such as "9", the static version detection fails and the Java version is left at 0.0. Separately, the info and debug log methods format timestamps with a shared date formatter. That formatter is not thread-safe, so concurrent logging can produce garbled timestamps or exceptions. The version should be detected correctly for short version strings, and concurrent log output should stay reliable.

The static initializer takes substring(0, 3) of the java.version property and parses it as a double. That works for "1.8.0_292" and for "11.0.2", which gives "11." and so 11.0. A value like "9" is shorter than three characters, though, so substring throws. The catch block swallows the error and javaVersion stays 0.0, and any code that compares javaVersion then treats a modern runtime as ancient. I'll clamp the end index to the string length so that "9" is parsed whole. Strings of three or more characters are handled the same as before. I also need to update the comment above it, which currently documents the throwing behaviour.

Both the info and debug paths call logDateFormat.format(new Date()) directly. logDateFormat is a shared formatter, and SimpleDateFormat-style formatters keep mutable internal state, so two threads logging at once can corrupt each other's output. The simplest fix that keeps the shared instance is a small private helper that synchronizes on logDateFormat and returns the formatted string, called from both places. A per-thread formatter or a switch to java.time would also work, but that is a bigger change, and a lock held only during formatting is cheap. Any other place that uses logDateFormat directly probably needs the same treatment, so I'll check for that.

For tests, I'd set java.version to "9", "1.8.0_292" and "11.0.2" and assert that the parsed values are 9.0, 1.8 and 11.0. I'd also log from many threads at once and check that every timestamp parses.